When Boot installs downloaded library updates, it always prints "Updated" for each one, even when the file never reaches the library folder. For example, the move can fail across volumes. Updates should land reliably, and a failure should be reported instead of being claimed as a success.

Right now, for each downloaded file, Boot deletes any existing copy in currentLib and then calls file.renameTo with the target path. It ignores the boolean result and prints "Updated" unconditionally. renameTo commonly fails when the source and target are on different volumes, and it can also fail if the old jar is locked. In those cases the old library may already be deleted and the new one is left behind, while the log claims success.

I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file stores, and it replaces the target in one call, so the separate exists/delete step goes away. Because it throws IOException, I'll print "Updated" only after the move returns and print the stack trace otherwise. A test should check that an existing lib gets replaced, and that a failed move does not report "Updated".